The billing address screens (add, authorized update, unauthorized update) and the recomposition lambda that redraws an address section each call a different generic screen helper: a city section, a street section or full address fields. The form a user sees can therefore differ depending on which screen or recomposition path draws it. All of these places should draw the billing address form through one shared, billing-specific entry point, so every path renders the same form.

Today `AddressFieldComposable.invoke` switches on its id. Case 0 casts both callbacks to `PostcodeChangeHandler` and calls `ScreenHelpers.CitySection`. Case 1 calls `ScreenHelpers.StreetSection`, and the default case calls `ScreenHelpers.AddressFields`. Each case passes the view model, the two callbacks, the modifier, the composer and `q_2.Y(changedFlags | 1)`. The screen content lambdas call `ScreenHelpers.StreetSection` directly. Because the billing form is split across three helpers in a generic screens class, a screen can show a different form depending on which id path recomposes it.

I am pointing every path at one `BillingAddressForm.render` with the same argument order, so each call site keeps its arguments and only its target changes. I keep the id switch and the `PostcodeChangeHandler` casts in case 0 rather than collapsing the branches. Other code may still create this lambda with each id, and the casts keep their current behaviour, including the `ClassCastException` when a caller passes the wrong handler type. The surrounding screens need the same redirect, and some imports move: the button label now uses `ContentSlots`, `LazyAdapter` comes from its new package, and `BillingAddressScreenLambda` switches to `CheckoutComposables.ActionButton` with `NextButtonAction`. Whether `ScreenHelpers` still has other callers needs a look. A test should check that every id reaches `render` with the same view model, callbacks, modifier and changed flags derived from `changedFlags | 1`, and that the screens still pass the debounced and plain `pickupCity` adapters in their current order.